Several fields in the main activity have names that don't match what they hold. The waveform display is called `masterSlider`, the scene that the share action screenshots is called `scene2` as if it were a second scene, and the object handed to the screenshot sharer is called `touchDetector` though it has nothing to do with touch. Anyone reading the drawing, share or cleanup code is misled. Rename these so each name says what the field is. Nothing the app does should change, and the other code and tests that use these fields should keep working.

Right now `MainActivity` builds a `WaveformView` from the mixer and stores it in `masterSlider`. `createScene` calls `createLines` on it, and `ScreenScene` calls `updateLines` on it before every draw. The built scene is passed to `super.setScene` and also kept in `scene2`, which `onDestroy` nulls and the share menu item hands to `ScreenshotSharer.share`. The sharer also gets an `org.anddev.andengine.d.g.d` stored as `touchDetector`. None of these names describe the thing: there is no slider, there is only one scene, and the sharer's helper is probably a capture object, not a touch detector. That mismatch is the whole problem, so this is a pure rename.

I'll use `waveform`, `scene` and `screenCapture`. I'm keeping the fields rather than folding `scene` into whatever `super.setScene` stores, because the share action reads this field directly. Changing that would change behaviour, not just naming. The comment about the scene being stored in both places stays, reworded so it no longer points at `scene2`.

The main trap is shadowing. `createScene` already has a local called `scene`, so the store at the end must read `this.scene = scene`. A bare assignment would just write the local to itself and leave the field null, which would break sharing silently. In `onDestroy` the `scene = null` is meant for the field. I still need to check that nothing named `scene` is in scope there. Inside `createScene`, the uses of `scene` in `place`, `createLines` and `b` should keep meaning the local.

Other code has to follow. `ScreenScene` reaches `activity.masterSlider` directly, so it becomes `activity.waveform`. That field has to stay package-visible, as it is now, because `ScreenScene` reads it. `MainActivityTest` reads `scene2` by reflection with a string name, which the compiler won't catch. That string must become "scene", and its `activity.masterSlider` reference must become `activity.waveform`. The existing tests already cover what matters: after launch, the reflected `scene` field is non-null and holds the expected strips, lines and texts, and the waveform's `lines` track the mixer samples. If any reference is missed, they should fail.